The quick-order popup on the order board has no test for closing a short position with the "快速" (fast) price mode. That mode should send the closing buy one tick (0.1) above the current ask so the close fills at once. Without a check, a wrong direction or price on this path could go unnoticed. Add a test that opens a GC2508 short from the popup, then closes it in fast mode.

The test class already drives the order board against a test server. It opens a board for a contract, refreshes quotes with TestEnv.quoteAgain, clicks light_order to open the quick-order popup, and confirms with TestEnv.tapInDialog("下单"). Nothing yet checks the close of a short in fast-price mode. I first open the short with tell_ll and confirm it through PositionTabTest.positionsOn for GC2508 on the sell side. Before closing, the board itself has to know about the position, so I poll market.getAgreementList() with TestEnv.waitFor for up to 15. An entry matches when its commodity plus contract number is "GC2508" and getNumber() is 2. I take that 2 as the sell-side marker, but I still need to confirm it. Without this wait, ping_ll could run before the board has the position and the close would not be placed.

Then I refresh the quote, reopen the popup, and set for_price to "快速". I read the ask from getSendMarketRespose() just before clicking ping_ll so the expected price matches what the popup saw. The test pins down that the second order from ordersOn("GC2508", 2) is a buy with a limit price of ask + 0.1, within 0.001 to allow for floating point. The 0.1 tick is specific to this contract, so the assertion should stay tied to GC2508. No production code needs to change.